Several local names and parameters in the scene list base class are vague or misleading, and that makes the class harder to maintain. The worst case is the data-change callback: its first parameter is called "oldValue" even though the listener probably receives the new mask value there. Other unclear names include "lastValue" for the mix service, "i" for the combined channel mask, "layout1" for the scope column, and "string" for the sync error message. Please rename these so each name says what it holds. Behaviour must stay exactly the same: filtering, layout, initial scope selection and error reporting.

The constructor takes `grouper.mainFrame` into a local called `lastValue`. That name suggests a previous value, but the local only holds the `MixService` whose `selection` seeds the `ChannelMask`. Later, the loop over `list` ORs each `1 << channel.groups` into a counter-style `i`. The comment above the loop says this collects the union of all channel bits so the scope starts with every channel selected, and that union is passed to `channelMaskState.setValue(i, this)`. In `prepareDraw`, a `FlexLayout` called `layout1` stacks the scope above the row of channel buttons. In the sync error handler, the report text is built up in a local called `string`. None of these names is wrong enough to cause a bug, but each one makes the reader work out its meaning from the surrounding code.

`dataChanged(Object oldValue, Object newValue)` is the one that can actively mislead. The body casts `oldValue` to `Integer` and calls the result `mask`, which names it as the current mask, though the local is never used. `setValue(i, this)` passes a value and a source, and the nearby comment talks about passing `this` as the source so the initial value doesn't trigger a refresh. So the callback is most likely invoked with (new value, origin), not (old, new). I still need to check the `DataListener` interface and `ChannelMask`'s notify path to confirm that order. If the order is confirmed, I'll rename the parameters to `newValue` and `origin` and cast `newValue`. That keeps the cast on the first argument, as it is now, so the runtime behaviour is identical.

I'm choosing renames over restructuring on purpose. I could drop the unused `mask` local, or refactor the error message building into a helper. Either would be more than this change needs, and the first would remove a line that may be kept as documentation of the payload type. For the other locals I'll use `service`, `allBits`, `scopeColumn` and `message`, because each describes what the variable holds. The method's own `layout` parameter of type `lorviDex.layout8.RowLayout` stays as it is, since it's part of the override's signature.

Nothing outside this file should need to change. The parameter names of an overriding method don't affect callers, and every other change is to a local variable. I should still search for anything that relies on parameter names through reflection, although that's unlikely. The comments about the 32-bit shift limit and the empty-string case in the error message stay true after the renames.

Existing tests should keep passing without edits, because nothing observable changes. If tests are thin in this area, it's worth pinning three things. First, the scope mask starts as the OR of every channel's bit, and setting it does not trigger `refilter`. Second, a later mask change does call `entries.refilter()`. Third, the sync failure message still reads "Errors:\n…" followed by "Warnings:\n…", and is empty when both lists are empty.